JoinAction keeps its own copy of the two join sides and its own order-insensitive equality and hashing. JoinVO already models the same "pair of sides, equal in either order" idea. JoinAction should reuse that shared definition so the two cannot drift apart.

Today JoinAction stores `first` and `second` as private fields and defines its own `equals`, `hashCode` and a null-tolerant `same` helper. `equals` treats (a, b) and (b, a) as equal. `hashCode` sums the two hash codes so that it stays symmetric. The same notion of a join lives in JoinVO, judging by the class comment's intent. Keeping two copies means a fix to one probably never reaches the other. I'll make JoinAction extend JoinVO and pass both sides to `super(first, second)`. The no-arg constructor becomes `super(null, null)`, and I'll drop the local fields and the equality methods. The static operator map stays as it is.

Before relying on this, I need to confirm a few things in JoinVO. It should have a two-String constructor. It should accept null sides without throwing. Its equality should be order-insensitive in the same way, with a hash that agrees with it. I also need to check how JoinVO's `equals` decides type. If it uses `getClass()`, a JoinAction would still not equal a JoinVO. If it uses `instanceof`, the two become mutually equal, which changes set and map behaviour. Any code that read `first` or `second` directly probably needs to use JoinVO's accessors. Tests should cover these cases: equality in both orders, equal hash codes for swapped sides, null sides including two default-constructed instances, and inequality when only one side matches.